Choosing an SSH direct config and pressing connect does nothing useful today. The SSH flow itself works when driven by hand (it logs in to a loopback SSH server and forwards SOCKS), but the normal start path only knows the Xray mode. A stored config whose mode is SSH_DIRECT therefore never reaches the SSH service. Selecting such a config should start the SSH VPN service with that config's server, port, credentials, DNS and udpgw, and the engine should connect and establish the tunnel. Without this, SSH direct is unusable from the app.

The VPN starter looks up the chosen config's mode in ModeHandlers.handlers. That getter touches VpnCoreManager.stateHolder so the Xray manager loads and registers itself, then returns Registry.handlers. RegistryKey has only XRAY, so an SSH_DIRECT config has no ServiceStarter. The SSH pieces already exist, though: TunnelConfig, VpnTunnel, ExecutionGate, and MultiTaskAction with kind 2, which SshFlowTest drives directly. What is missing is the glue from a stored config to the running SSH service.

I'll add an SSH_DIRECT key mapped to SshDirect.sshDirect and an SshStarter object that registers itself in its init block, following the Xray pattern. Registration from an init block only runs once the object is first referenced, so ModeHandlers.handlers must call SshStarter.register() before it returns. Otherwise the map stays Xray-only. In startService I take serverHost as a required string and parse serverPort with trimming. A port outside 1..65535, or one that is not a number, raises a ConfigException, so a bad config fails loudly rather than dialling nowhere. The first udp server is passed through as udpgw, or null if there is none. The TunnelConfig's OptionSource is an AddressSequence of just that host and port, which means TCP goes straight to the server. The flow is set on SshRuntime.engine as a Runnable that reads SshRuntime.service when it runs and returns quietly if the service is gone. The service's start command then runs the flow, and I start SshVpnService through ServiceLauncher.

The test should go end to end through the real path, not call the flow directly. It saves a StoredConfig with mode SSH_DIRECT pointing at the loopback sshd and marks it current. It then runs VpnStarter and checks that the next started service is SshVpnService. Next it builds that service, sends a start command, and polls the main looper until the status reaches Connected. It asserts ShadowTunBuilder.established is 1, then stops the engine so later tests aren't affected.